The URL-building helpers in ConfigHelper all take a parameter named excuteURL. The name is misspelled, and it is misleading too. Callers pass a server host, not a URL to execute. Each helper wraps that value as "https://" plus the value plus a fixed path. Anyone reading these helpers, or their call sites such as the lib-game version check, has to work out what the argument really is. The parameter should carry a clear, correctly spelled name that says it is the server address. Every helper's behaviour and every URL it returns must stay exactly as it is. This is part of a wider cleanup of confusing names across the upgrade and device-info code.

Every public helper in ConfigHelper takes a String named excuteURL. That covers getAppBaseUrl, getAppApkUrl, getAppVersionUrl, getLibGameBaseUrl, getLibGameVersionUrl and getLibGameSoUrl. The two base helpers check that the value is non-null and non-empty. If it is, they return "https://" + excuteURL + "/app/android/" or "https://" + excuteURL + "/app/libgame/android/". Otherwise they return null. The other helpers call the matching base helper, keep going only when it returns non-null, and go on to use ChannelNames.getCurrentChannelName(). The argument is clearly a host-like server address, not a full URL, and "excute" is a typo. That misreads badly at call sites like LibCheckRunnable, which passes versionConfig.getCurrentUrl() into getLibGameVersionUrl.

I'll rename the parameter to serverUrl in all six methods and update every use inside their bodies, including the calls the derived helpers make to the base helpers. I considered a name like host or serverHost, which would be more exact, since the value is wrapped with a scheme and path. But the caller's getter already uses "Url", and serverUrl lines up with that while still saying what the value is. I'll leave the method names alone, because external callers depend on them, and Java parameter names don't affect callers. The null and empty check, the string concatenation and the channel handling stay exactly the same.

Nothing else needs to change for this file to compile. The same cleanup is renaming locals in LibCheckRunnable, VersionManager and AppInforUtil, so I'll keep those consistent. A test should pin down the outputs, not the name. For a given server value, getAppBaseUrl and getLibGameBaseUrl should return the same strings as before. A null or empty argument should still give null from each helper. The derived helpers should still return null when the base is null.